The ViewBinding class for the push-message list's view holder imports an unclear helper, `butterknife.internal.f_2`, and calls it as `f`/`e`. Other binding classes are being moved to Butter Knife's standard `Utils` helpers. This one should do the same, so all bindings use one readable, consistent API for the icon, title, time and content views and the `line` divider.

Right now the constructor keeps the holder in `target` and looks up each view through `f_2`. It calls `f_2.f` with the source view, an id such as `R.id.iv_messages_icon`, a description string and a class (`ImageView.class` or `TextView.class`). For `line` it calls `f_2.e` with no class argument. The names say nothing about what happens when a view is missing or has the wrong type. Every other binding I'm touching uses `Utils`, some with the same `f`/`e` names, so this file stands out on the class name. The plain three-argument-plus-class calls match `Utils.findRequiredViewAsType`, and the no-class call for `line` matches `Utils.findRequiredView`. The sibling bindings handle their plain `View` fields, like `viewLine`, the same way. I'll switch the import to `butterknife.internal.Utils` and use those names.

I'll leave the ids, field names and description strings as they are. Those strings name the field in the error Butter Knife raises when a required view can't be found, so keeping them keeps the messages the same. A quick test should inflate the push-message item layout, build this binding on a holder, check that all five fields are non-null and of the right types, and check that `unbind` still clears them.